In the question review screens, the explanation, hint and answer panels do not get their own web view settings. When each panel is shown, the code enables JavaScript and zoom controls on the top content view again. The panels themselves are left with default settings. As a result, any scripted content (for example math rendering) or zooming may not work in those sections. Each of these panels should get the same JavaScript and zoom behaviour as the main question content.

In TeacherLiteTestCheckQuestionAdapter, the explanation, hint and answer blocks each fetch a WebSettings object and turn on JavaScript and display zoom controls. Each block then shows and loads its own view: webviewtxtExplanation, webviewtxtHint or webviewtxtAnswer. But all three call getSettings() on webviewtxtContentTop. So the settings go to the wrong view, and the three views that actually display the HTML keep the default settings, where JavaScript is off. The same copy-paste mistake shows up in several sibling adapters: ImpAdapter, CeTestQueListByTypeAdapter, TeacherOfflineTestCheckQuestionAdapter, CustomTestQuestionAdapter and TeacherTestCheckQuestionAdapter. Each has its own field names, so I'll fix them together.

The fix is to take the settings from the same view that is about to load the content in each block. I could move this into a helper that configures any WebView. But the smallest safe change is to swap the receiver in place. That keeps the blocks parallel to the content-top setup and leaves their visibility logic alone. Calling the settings on webviewtxtContentTop again did nothing harmful, so dropping those calls changes nothing for the top view, which presumably is set up elsewhere; that is worth a quick check. A test should load a question that has explanation, hint and answer content. It should then check that each of those WebViews reports JavaScript enabled and display zoom controls on.